Saved stays live in two places. Older versions kept them in the "AD" preference, and the first load copies that value into the data file. Today the preference is cleared even if writing the file fails. When that happens the user's stored stays are lost for good. The old preference value should stay until it is really in the file, and the move should be tried again on the next load.

In load, when the "AD" preference is not empty, I call writeFile with its value and then clear the key without checking anything. writeFile returns void and only logs an IOException, whether it comes from opening, writing, or the flush and close in the finally block. So load cannot tell that the write failed, and it throws away the only copy. The fix is to have writeFile return a boolean and clear the key only when it is true. The other choice would be to read the file back and compare it with the value. That costs an extra read and does not catch much more. The result is false if opening or writing throws. It is also false if the flush or close throws after a successful write, because buffered data may not have reached the file. That is why the close failure must reset the flag rather than be ignored. Other callers of writeFile that ignore its return value probably keep working, but they need a look.

A test should make the write fail. Under Robolectric that is easy: put a directory where "DataFile.txt" goes. The test then checks that "AD" is still set after a load. Next it removes the directory and loads again. It checks that the old dates come back and that the key is now empty.